The shared library that the app's screens build on has reorganized its UI and utility packages. The wheel adapter for numbers now lives under the rolling-wheel package with a new class name, and the general helper class for strings, toasts and inflation has a new name. The water-reminder alarm screen still refers to the old names, so it no longer compiles against the current library. It should build again and behave as before: same title, the same hour and minute wheels with their labels, and the same duplicate-time toast.

Right now AlarmWaterActivity imports NumberWheelAdapter from the libui.wheel.adapter package and LibUtils from libcore.util. It uses LibUtils.getString for the title and LibUtils.showToast when a reminder already exists for that time. It also builds two NumberWheelAdapter instances, one for hours 0 to 23 labeled "%02d时" and one for minutes 0 to 59 labeled "%02d分". After the library reorganization, the adapter is NumericWheelAdapter in libui.rollingwheel.adapter and the helpers sit on Misc. The old references no longer resolve, and that is the whole problem.

The sibling screens for SelfAlarmActivity, CareDetailActivity and TabScheduleMsgView are being moved over in the same way. I'll do the same rename here. I won't add a compatibility shim or a local wrapper that forwards to the new names, because that would leave two names for one thing and drift from the rest of the app. The constructor arguments stay exactly the same: context, minimum, maximum and format string. The calls getString and showToast((Object) ...) also keep the same shape. So this is a name-only change and needs no logic edits.

I should still check in the library that NumericWheelAdapter accepts the same four-argument constructor and formats the same way. I also need to confirm that Misc.showToast keeps an Object overload, since the cast is still there. What a test or manual check should confirm is this: the screen opens with the correct title, the wheels are cyclic, hours show 00 to 23 and minutes 00 to 59 with their suffixes, the hour wheel starts on item 7, and adding a duplicate time shows the same toast.